In PlayerFacade, the variable names in loadMetadata make the method hard to read. The parameter is called metadataUri1, and the analytics object built once the response body arrives is called analyticsData2. These read like leftover placeholders, and the second one sits too close to analyticsData earlier in the same method. I'd like the names to say what each value is, with behaviour left exactly as it is, so the next person changing this fetch path doesn't misread it.

Right now loadMetadata takes the item and a string called metadataUri1. It logs that string, builds an OkHttp request from it and, after parsing, stores it on the Metadata through setMetadataUrl. That setter and the Request.Builder().url call both treat the value as a URL, so metadataUrl is the honest name and matches what it's passed to. Inside the non-null body branch there is a second AnalyticsData, analyticsData2, which carries only the screen id and goes to analyticsHelper.metaResponse. The outer analyticsData is built from the screen type before the call. The numeric suffix hides that difference, so I'll call the inner one responseAnalyticsData, which ties it to the metaResponse event.

This is a rename and nothing else. I'm leaving the analytics fields, the parse, the validity check on getError, getCDNInfo and getPlaybackLinks, and the return paths alone. It's tempting to tidy more of this method, but mixing cleanup with behaviour changes would make review harder. Both names are local to the method, so no caller needs to change. The only thing to get right is that every use of the old names is replaced: the log line, the request, setMetadataUrl and the metaResponse call. The build will catch any I miss. Existing tests around metadata loading should pass unchanged, and no new test is needed.